When the identity verification flow reaches a step of type "app_permission_step", the step provider does not know that type, so the screen asking for the permissions the flow needs never appears. The provider should recognise that step type and attach its own screen, as it already does for the options and switch-payment-method steps. A test should prove that it works.

Right now StepRibProviderImpl maps each known step-type string to a scope built through its Dependencies. For example, OPTIONS_STEP is only used when step.optionsStep() is non-null. The app permission step has a NortaRa model and a scope interface whose builder takes a container, the step, a StepPayload, an AppPermissionStepEvent stream and a SubStepFunnelEventReporter. Nothing in the provider ever asks for that scope. So I am adding an APP_PERMISSION_STEP constant, a nortaRaScope method on Dependencies, and a branch that builds the scope when the type matches and appPermissionStep() is non-null. That follows the pattern the other steps use, which is better than a separate lookup path. The NortaRaDependencies event stream also changes from a wildcard to the AppPermissionStepEvent type so it matches the builder signature.

In IdentityVerificationStepsTest I am adding a test that uses the existing stepRouterOf helper. It builds an IDVStep with id "permissions", the new step type and an empty NortaRa, and expects an AppPermissionStepRouter. Unlike the switch-payment test, there is no side effect to assert beyond the router's type. The router type is what proves the dispatch works. The case where the type matches but the payload is null is probably worth checking too.